In CourseViewModel, the LiveData for comment-add results, record results and the comment count declare payload types that do not match what is actually delivered. Adding a comment and recording progress give only a yes/no outcome, and the comment count arrives as a string. Observers should receive these values with their real types.

Right now _commentAddResult is typed as Result2.Success<CourseItemData>. _recordResult and _commentNum both use Result2.Success<BaseDataInt>. None of these match what their calls produce. A comment add or a record call only tells us whether it worked, so the natural payload is Boolean. The comment count is consumed as display text, so String fits it. I could keep BaseDataInt and unwrap it inside each observer, but that spreads the mismatch to every caller. It is cleaner to declare the true types here.

The code that posts into these three MutableLiveData still needs a look, since the repository or network return types have to line up with Boolean and String. Observers of commentAddResultLive and commentNumLive also need updating. recordResultLive is private, so only this class uses it. A test should confirm that a successful comment add emits true, and that the count shows up as the expected string.